Several NewsItem accessors have names that say the opposite of what they do, and that misleads callers. hasDetails() returns true when the body is missing and details still need loading. hasFullContent() likewise returns true when content is absent. getListImageSize() returns the article id, and imageName holds an image number. Rename them so each name matches its behaviour, with no change in behaviour.

In the details activity, the initial setup and the page-flip handler both call TelveLiaController.loadNewsDetails whenever newsItem.hasDetails() is true. NewsItem defines hasDetails() as !hasContent(), so the name reads backwards. The comment above the flip check, "When both pages have details", inherits that confusion: it actually means both pages still lack their body. hasFullContent() is the same !hasContent() under another misleading name, and NewsDetailsAdapter negates it to mean "content present". I am renaming hasDetails to needsDetails and hasFullContent to isContentMissing. I considered dropping one of the two identical methods, or having callers use hasContent() directly, but a pure rename keeps each call site's truth value exactly as it is.

In this activity, both paths (the suspend list and the normal adapter) and both flip branches switch to needsDetails(), and their conditions stay logically the same. The same rename applies to the javadoc in NewsItem and to the adapter. getListImageSize becomes getArticleId and imageName becomes imageNumber, with their uses in NewsDetailsAdapter and ImageSlideAdapter updated to match. The misleading comment in the flip handler probably deserves rewording too. NewsItemTest should confirm that an item with a body reports needsDetails() false, and that one without a body reports both needsDetails() and isContentMissing() true.